The codebase has no single notion of the "no value" result. FullScreenEffect returns M3.Unit.a. Other lambdas return M3.s_2.a, M3.Unit.INSTANCE or core.Unit.INSTANCE. Readers cannot tell whether these are the same object. Code that compares results or hands them to Kotlin callers may get a different instance than it expects. Every composable, coroutine block and callback should return the standard Kotlin Unit singleton, so the return type and value are the same everywhere. The behaviour of each block should stay the same.

FullScreenEffect currently imports M3.Unit and uses Unit.a in several places. The two invoke-style paths build a continuation, call k with Unit.a and return it. The window-attribute path sets result to Unit.a after declaredField.set succeeds, and falls back to kotlin.ResultKt.createFailure on any Throwable. Both switch branches end by returning Unit.a. The file already calls kotlin.ResultKt for failures, so it mixes the project-local unit with the stdlib result machinery. Sibling classes use yet other spellings: M3.s_2.a, M3.Unit.INSTANCE, core.Unit.INSTANCE. Whether these all refer to one object is unclear, and I would rather not depend on that.

I am switching the import to kotlin.Unit and using Unit.INSTANCE everywhere. I could instead keep M3.Unit as the canonical type and alias the others to it. But the code already leans on the Kotlin runtime through ResultKt, and Kotlin callers expect kotlin.Unit. Standardising on that removes a layer rather than adding one. In FullScreenEffect the local variables a and a2 change their declared type with the import, so the only body edits are the Unit.a-to-Unit.INSTANCE swaps. The try/catch logic, the fullHozon reflection write and the default branch stay as they are.

The same swap applies to the many other lambdas that return M3.s_2.a or similar: SliderValueListener, ContentLambda, the audio PreparedAction and ProgressAction, ToggleAction and others. Each one gains the kotlin.Unit import. Once nothing references M3.Unit or M3.s_2 any more, they can probably be removed, though that still needs a look. A test should check that FullScreenEffect's invoke paths and both switch branches return the same object as kotlin.Unit.INSTANCE. It should also check that a failing declaredField.set still produces a failure result.